The feed screen asks for the shared navigation service by its concrete class. It should instead depend on the narrower pager-control contract that the main screens are moving to. Then page moves go through whatever pager is attached for the current main activity, the same as for the other main screens.

Right now FeedFragment injects a concrete shared.navigation.NavigationService into its navigationService field. MainActivity and the new PagerFragment now inject PagerListener instead. The new app.navigation.NavigationService implements PagerListener, and PagerFragment attaches its ViewPager2 to it through attachPager. Its own comment says there is one per MainActivity injector. If the feed keeps asking for the old shared type, it probably gets a different object, one that never has the pager attached. Its page moves would then do nothing or go somewhere else.

The simplest fix is to swap the import and the field type to PagerListener. I keep the field name navigationService so every call site in the fragment still compiles. I still need to check that the feed only calls methods PagerListener declares, such as transitionPages and setPageVisible, and that the injector binds PagerListener for this fragment. While no pager is attached, calls just do nothing. A test should check that a feed action moves the attached pager to the expected page.